The media screen test opens the Photos tab with a plain performClick. That call fires the listener even on a view that has no size, is off the window, or is covered by another control, so the test could pass while a real user cannot reach the button. The tap should reach the view only where it is actually drawn, the way a finger would.

In MediaScreenTest, the test adds CloudFileMainFragment to a Robolectric host activity and calls performClick on R.id.tvPhotos. performClick goes straight to the click listener. It never checks whether the view sits where a touch could reach it, so a layout regression that hides or covers the Photos label would still pass.

The shared test helper module com.quatelin.libhttp is getting a View.tapAsDrawn extension. It idles the main looper for a frame, finds the view's centre in its window, and sends the touch to the window at that point. I switch this call to it and import it next to StandIn and laidOut. Other tests in the suite adopt it at some of their user-facing taps too.

After the tap, startedMediaScreen() should still find CloudMediaActivity launched. If the label is zero-sized or covered, the test should fail, because the touch lands somewhere else and nothing starts. I still need to check that the fragment is laid out in the window before the tap.